Dialog callbacks across the cashier screens implement differently sourced DialogCallback interfaces with inconsistent hook names (onShow/onCancel/onConfirm/onReset/onPaySuccess, onAction). The small-free verify dialog callback should use the single shared counter-level interface, so every dialog reports showing, commands and dismissal the same way.

Right now this VerifyDialogCallback implements the widget.dialog DialogCallback. It forwards onAction to dialog.handleAction and, in onConfirm, pushes a new SmallFreeCheckFragment onto owner.owner.activity. Sibling callbacks elsewhere use a mix of onShow, onDismiss, onCancel, onReset and onPaySuccess. One pay-side callback even imports a core.base variant. So no single presenter can drive them uniformly. I'm switching the import to the counter.base interface and renaming the hooks to its shown/command/dismissed trio. Renaming in place beats adding adapters, because every implementer changes together.

The risky part is semantic. Confirm becomes dismissal here, so the SmallFreeCheckFragment push will fire whenever the dialog is dismissed. I still need to check whether a cancel or back press also goes through that path. The command path keeps delegating to handleAction unchanged. A test should pin both: a command reaches handleAction, and dismissal pushes the check fragment exactly once.